The generated Glide request manager in our app uses methods with unclear one-letter names (d, f, k, m through q, t) where it should override the library's RequestManager methods: as, asBitmap, asDrawable, the load overloads and setRequestOptions. As a result, calls such as loading a Uri, file, resource id, string or object probably never reach our overrides, so callers don't get our typed request builder. This blocks new image loading, such as audio file covers. The manager should expose and override the standard Glide names so it compiles against the library and behaves as documented.

Today GlideRequests extends RequestManager but names its methods d, f, k, m, n, o, p, q and t, and reads the fields b and e. Each is annotated @Override, and each except t, which returns void, is meant to hand back a GlideRequest. The library's RequestManager declares as, asBitmap, asDrawable, load(...) and setRequestOptions, so the single-letter methods probably don't line up with the real API. Callers who write with(context).load(uri) would then reach the superclass directly, and the cast to GlideRequest and the GlideOptions wrapping would not run where they should. The body of m, for example, chains k().U(uri), which is only readable if you already know k means asDrawable and U means load.

The fix is to give every override its real name and keep the bodies as they are. as(Class) still builds a new GlideRequest from the glide instance, this manager, the resource class and the context; those are the fields the old code reads as b and e. asBitmap and asDrawable still delegate to super and cast. Each load overload still starts from asDrawable() and calls load on that builder. I could add thin wrappers named after the API and leave the short names in place, but that keeps two names for every method. The @Override checks would also still be wrong, so a straight rename is cleaner. GlideRequest needs the same treatment in step: signature, set, priority, placeholder, override, centerCrop and the rest, with return types narrowed to GlideRequest<TranscodeType>. Otherwise asDrawable().load(...) would not resolve. GlideOptions' short b method also has to become apply.

setRequestOptions needs care. A GlideOptions instance must still be passed through as the same object, and any other RequestOptions must be copied into a new GlideOptions through apply. The override(int) shortcut in GlideRequest must still route through this class's override(size, size), not super. The load overloads take Uri, File, Integer, Object and String, so a bare null argument would be ambiguous. Callers need typed values, and I should check the new cover loading code for that.

Tests should show four things. First, asBitmap, asDrawable and each load overload return a GlideRequest. Second, load on each model type sets that model. Third, setRequestOptions keeps a GlideOptions as the same instance and copies a plain RequestOptions into a GlideOptions. Fourth, override(n) behaves like override(n, n).